The gift animation view crashes or stops working under load. Gifts are enqueued from the UI side while a background worker thread drains the queue, and that queue is not built for concurrent access. When gift assets fail to load, the love animation can draw null frames and throw. Any exception thrown while one gift plays also kills the worker thread, so no later gift is ever shown. The porsche wheels can be painted while the view is reading the same bitmap. Gifts should keep playing one after another even when a single animation fails, and the view should never crash on a missing frame.

Right now the view builds `pending` as an `ArrayDeque` in the constructor and starts a worker thread on itself. The `run` loop checks `pending.size() > 0` and then calls `pending.poll()`. Enqueuing probably happens from the main thread. `ArrayDeque` is not thread-safe, so concurrent offer and poll can corrupt it. The separate size check followed by a poll is also a check-then-act race. I'll switch to `ConcurrentLinkedQueue`, which still fits the `Queue` field type. The loop will then poll once and test the result for null. That removes the race and avoids `size()`, which is O(n) on that class.

Inside the loop, the switch over `current.type` dispatches to `playGiftFrames`, `playPorsche`, `playFireworks` and `playLove`. These call `loadImageSync` and do bitmap work, and any of them can throw a runtime exception on a bad resource. Today such an exception escapes the outer try and ends the thread for good. I'll wrap only the switch in its own try. I'll rethrow `InterruptedException` so the outer handler still treats an interrupt as shutdown, and I'll print and swallow everything else. `finishAnimation()` stays after the inner try, so the view still resets its state even when a play method fails partway. I considered putting the guard inside each play method, but a single guard around the dispatch is smaller and covers all four types at once.

`onDraw` for the love case loops over `love.frames` and draws each frame with its matrix. If a frame failed to load, or the worker has not filled that slot yet when a redraw happens, `drawBitmap` gets a null and crashes on the UI thread. I'll skip any index where either the frame or the matrix is null. A half-ready animation will then draw what it has instead of crashing.

In `playPorsche` the worker draws the wheel bitmaps onto a canvas `g`, which is probably backed by `bitmap`, while `onDraw` may be reading that same bitmap. I'll wrap the two wheel draws in `synchronized (bitmap)`. That only works if the code that reads `bitmap` in `onDraw` locks on the same object, so I still need to check that path. If it doesn't lock, I have to add a matching block there. I also need to confirm that `bitmap` is never null at this point, because locking on null would throw.

A test should pin down three things. First, several gifts enqueued rapidly from another thread all play in order. Second, a gift whose play method throws is skipped and the next gift still plays. Third, a love animation with a null frame draws without throwing. Interrupting the worker should still end it cleanly.